The builder for `UpdateConfigurationRequest` in `com.peldavik.proto` does not compile. It refers to protobuf's nested types, such as the descriptor types and the `GeneratedMessageV3` builder, parent and accessor-table types, by a `$`-joined form that Java source cannot resolve. As a result, the module fails to build and the management API request cannot be used. The wanted outcome is that the builder compiles against the protobuf runtime and behaves as before for descriptors, field access and parent notification. The same problem exists in the sibling builders, which should be fixed to match.

This builder extends protobuf's generated-builder base class and overrides the reflective field methods: `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. It also exposes `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, plus a constructor that takes a builder parent. Every one of those signatures names a protobuf type that is nested inside another class. Examples are `Descriptor` inside `Descriptors` and `Builder`, `BuilderParent` and `FieldAccessorTable` inside `GeneratedMessageV3`. The file spells them as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, and imports them under those names.

That is the cause. In Java source a nested class is named with a dot. A `$`-joined name is only a legal identifier for a top-level class that really has that name, and `com.google.protobuf` has no such top-level classes. The six imports fail to resolve, and so does every signature that uses them. The superclass clause fails with them, which means none of the overrides can even be checked.

There are two natural ways to fix this. The first is to import each nested type directly by its dotted name and keep the bare simple names. The second is to import only the outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use as `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder`. I prefer the second. A bare `Builder` is ambiguous in a file full of builder classes, and qualified names make it obvious which protobuf type a signature refers to. It also replaces six imports with two. The sibling builders I am fixing alongside this one use the same qualified style, some of them fully qualified with the package, so the files stay consistent. I keep the generic argument on `GeneratedMessageV3.Builder<MGMTAPI$UpdateConfigurationRequest$Builder>` so the inherited methods stay typed to this builder. The casts in the overrides stay as they are.

The project's own class names, such as `MGMTAPI$UpdateConfigurationRequest$Builder` and `MGMTAPI$UpdateConfigurationRequestOrBuilder`, also contain `$`. They are different: they appear to be actual top-level types in `com.peldavik.proto`, and they are referenced that way throughout, so I leave them alone. Why they carry that form is unclear, and renaming them would ripple into every caller. The remaining imports stay: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `SingleFieldBuilderV3` and the lombok `SneakyThrows`. I still need to scan the rest of this file for any other `$`-joined protobuf type. Likely places are the merge and parse methods and any `UnknownFieldSet` handling. Any such use would now lack an import and must be qualified the same way.

The other builders in the package share the defect, including `UpdateUserResponse`, `GetServiceDumpResponse` and `GetRulesRequest`, and they get the same treatment. The full set of builders probably reaches beyond the ones I am editing, so a package-wide search for `Descriptors$` and `GeneratedMessageV3$` is worth doing before I call this done.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the reflective paths still work through the renamed signatures. `getDescriptorForType()` should return the same object as the static `getDescriptor()`. Setting a field through `setField` with a field descriptor looked up from that descriptor, then building, should produce a message with the value set. `clearField` should reset it. A builder created with a parent should still notify that parent when it changes, which exercises the `BuilderParent` constructor.